When the login session ends elsewhere, for example after logging out on another phone, pulling to refresh on the follow lists, the recommended list, current-visit and my-publish/collect screens, or the student certification school pickers, makes the app read rows that a refused answer does not carry. The follow list should keep the rows it already shows and stop its refresh indicator. After the user logs in again, the next pull should load normally.

Today the observers in FollowFollowFragment, FollowFunFragment and FollowTuijianFragment read `it.data.list` (or `recommend_list`) straight away, compute isHasMore, and either set new data or append it. CurrentVisitActivity and MyPublishActivity pass `posts_list.data` to setData, and StudentCertificationActivity adds school and major lists in the same way. None of them looks at the response code. When the server refuses because the token is no longer valid, the answer probably carries no usable data, and this path fails or clears the list. My plan is to guard each handler on `code == 0`. In the follow fragments the finishRefresh/finishLoadMore calls come after the data block, so they still run on a refusal and the indicators stop. Where setData is what ends the indicators, the else branch ends them directly. The certification pickers simply return, which leaves their lists untouched. I also considered handling refusals once in the view model or repository, but each screen has its own indicator to stop, so a per-observer guard is the simpler fix.

The test follows one user, opens the follow tab and waits for that row. It then logs the session out through the server and pulls. It settles and asserts that the row is still there, unchanged. Then it logs in again, follows a second user and pulls again, expecting two rows. That shows the refresh layout was not left stuck after the refused request.